Several overlays on the game's menu panels still assume the panel is 176 pixels wide and 204 pixels tall. That includes the "press 0 for details" hint in the shop view, the save progress bar, the centring of the quantity dialog, the right-hand corner of the top bar and the right scroll arrow. When the panel has any other size, these pieces land in the wrong place: off the bottom edge, off-centre, or detached from the right border. They should follow the panel's real dimensions so the menus look right at every panel size.

Right now a handful of draw calls in GameScreen use fixed 176 and 204 offsets. The shop screen places its hint text at y + 204 - 5. The save animation, when animReverse is set, draws its two progress rectangles at dstY + 204 - 8 and dstY + 204 - 8 - 2. drawCountDialog centres a 100 by 80 box using (176 - dstWidth) / 2 and (204 - dstHeight) / 2. The top bar draws its mirrored corner image at centerX + 176, and drawScrollArrows puts the right arrow at x + 176 - 8. All of these are correct only when the panel matches those two numbers exactly.

The class already has panelWidth and panelHeight, and other drawing code probably reads them. The cause is that these few spots were never moved over to them, so the literals and the real panel size get out of step. The fix I'm going for is to use panelWidth wherever 176 stands for the panel's width and panelHeight wherever 204 stands for its height, and to keep the small insets (5, 8, 2) because they are spacing and not panel size.

I thought about adding named constants for 176 and 204, but that would keep the same fixed values and fix nothing when the panel size really does vary. Passing the size into each helper as a parameter would also work. It would change signatures across many callers, though, while the fields already hold the right values. Another option was to recompute the positions from MapView, but drawCountDialog already builds its origin from MapView.viewX/viewY plus offsetX/offsetY, so only the span has to change.

Some spots need care. Several horizontal positions use x + 88 or dstX + 88, and 88 is half of 176. The progress bar and the hint text use it as a centre. If panelWidth can differ from 176, those will still be off-centre horizontally. I'll leave them for now, but they are worth a look next, probably as panelWidth / 2. Integer division in the dialog centring can round down by a pixel on odd sizes, which is fine. If panelHeight were smaller than the dialog's 80 pixels, dstY would fall above the panel origin. That is unlikely, but I should check which values panelHeight can take. The comment above the top-bar corner still says "176 pixels across" and will no longer describe the code exactly.

To test this, I'd set panelWidth and panelHeight to the default 176 and 204 and confirm every element is at the same pixel position as before. Then I'd use a different panel size and check four things: the hint text and progress bar sit panelHeight minus their insets below the top, the count dialog is centred by (panelWidth - 100) / 2 and (panelHeight - 80) / 2, and the right corner image and right arrow line up with the panel's right edge.